Picking which video sources to probe in the background reads the shared score cache directly, without holding its lock, while other coroutines may be updating it. It should use a consistent view of the scores that cannot be changed underneath it, so selection behaves predictably under concurrent use.

Today `loadScores()` takes `scoresLock` but returns the very `LinkedHashMap` cached in `scores`, so whoever gets it shares a live object that other coroutines can mutate after the lock is released. Worse, the probe selection path in the selector already has `history` from `loadScores()`, yet passes `scores ?: emptyMap()` to `pickProbes`, reading the field with no lock at all. It can observe a half-updated map, or null before the cache loads, in which case probing ignores the history entirely.

I'll make `loadScores()` return a fresh `LinkedHashMap` copy taken while the lock is held, and pass `history` to `pickProbes`. Copying is cheap next to network probing and keeps the locked internal map private; `loadScoresLocked()` stays as it is for callers that already hold the lock. Any other place that reads `scores` directly probably needs a look too. A test should check that changing the cache after `loadScores()` returns leaves the caller's map untouched, and that probe choice follows the loaded history rather than an empty map.